The ad network adapters that extend BaseAdAdapter each name the same lifecycle hooks differently. Bid loss is sendLoss, onBidLoss or reportLoss; bid win is sendWin, onBidWin or reportWin; loading, showing and extra-info retrieval vary the same way. Callers can't treat the adapters uniformly, and every new network invents yet another name. All adapters, starting with the QQ banner, should expose one shared, consistently named set of overrides.

QqBannerAd currently overrides sendLoss(lossDesc, lossReason), sendWin(), load(), attachTo(Activity) and getInfo(). The splash, interstitial and native-express adapters do the same jobs under other names: onBidWin and reportWin, onActivityResume, show and attachToActivity, getData, getResult and getAdData. The base contract is being unified to reportResult for the loss notice, reportBidLoaded for the win notice, reportLoaded for kicking off the load, showAd(Activity) for display, and getExtraInfo for the JSON payload. So this banner class has to rename its overrides to match, or its @Override annotations will stop compiling against the new BaseAdAdapter.

I'm only renaming signatures and leaving the bodies alone. The timing around _started, the null checks on bannerView and the calls into the SDK such as sendWinNotification(price) stay the same, so behaviour shouldn't change. One thing I want to flag: reportLoaded is the name for what is really the load entry point, since it starts with the getTopActivity() null check. The name reads oddly, but it matches what the interstitial adapter uses, and consistency matters more here. I still need to find any direct callers of the old names, probably in the scheduler or manager code, and update them. A test should call each renamed method through a BaseAdAdapter reference on a banner instance. It should confirm that reportBidLoaded triggers the win notification, that reportResult forwards both arguments, and that getExtraInfo still returns getJsonInfo()'s object.